Activity request codes, result codes and dialog ids are bare integers scattered across the app: 2 for an error result, and 5, 9, 10 and 11 for requests. Callers and callees have to agree on them by memory or by comments. This makes mismatches easy and the code hard to follow. They should be named in one shared place.

In BaixarAtualizacaoService.onPostExecute, a null file (the download failed) closes the popup and calls activity.setResult(2, intent). A successful download puts the file under "fileApk" and returns Activity.RESULT_OK. The 2 means "error" only by convention. The same literal appears in the authentication, device-registration and update-check services, and in AutenticacaoActivity. The activities receiving these results compare against 2 by hand. The services and the activities that read their results share a set of codes, and SGOMobile already serves as a shared holder. So I put named constants there, such as RESULT_ERROR, rather than adding a separate constants class or defining them locally in each file.

Here I only import SGOMobile and use SGOMobile.RESULT_ERROR. Its value has to stay 2. It must also not clash with RESULT_OK or RESULT_CANCELED, or the existing resultCode checks would change meaning. A test should check that a failed download still reports the same result code the caller checks for.